The transport notifications screen refers to its support libraries through short names that are unclear and probably don't match the libraries' public APIs: the action bar is reached through b() with calls like a(...) and c(true), the SOAP response is typed as org.c.a.j and read with c(...), and the Gson token type comes from .b(). The error path also calls a service-error helper whose naming differs from the rest of the app. I want the screen written against the real action bar, ksoap2 and Gson APIs, with the same server-error dialog the other screens use, so it builds and reads clearly.

Right now onCreate sets the title and up-navigation through b().a("Transport Notifications") and b().c(true). LoadTransportNotificationsTask keeps the response in a field of type j from org.c.a, checks response.c("GetTransportNotifications_GPSResult") for null, turns it into a string, and parses that with Gson using a TypeToken whose type comes from .b(). When the result is missing or the response is null, it calls DialogUtils.showServiceError. The behaviour is fine. The trouble is that these names are unclear and probably don't resolve against the libraries the project actually depends on. That makes the screen hard to read and likely stops it from building.

The fix is to name the real APIs and keep the logic as it is. The action bar calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The response field becomes org.ksoap2.serialization.SoapObject and is read with getProperty using the same property name. The Gson token uses getType(). I'm not restructuring the AsyncTask or changing how the JSON is parsed, because the aim is a screen that compiles and says what it does. Both error branches should call DialogUtils.showServerError. That is the name the sibling screens are moving to: SubmitParentConcernFormActivity, TrackOrderActivity and FeeTransactionReceiptActivity are switching from AppUtils.showServiceError to it. I still need to confirm that DialogUtils really defines showServerError with an Activity parameter.

Edge cases stay as they are. getProperty on SoapObject may throw rather than return null when a property is absent. That would land in the existing catch, which shows the "Something went wrong" toast, instead of reaching the server-error branch. I should keep that in mind rather than assume the null check covers it. getSupportActionBar() can return null if the theme has no action bar. The other screens rely on it being present in the same way, so I'm matching them.

The same renaming runs through the other activities, and probably more screens that use the SOAP client. Those need a look so the import of org.c.a.j disappears everywhere. A test should pin down three things: the title and up button appear, a valid JSON result fills notificationList, and a null response brings up the server-error dialog.